The address lookup task still asks the app context for its location helper through an accessor name that the app context no longer offers. It needs to use the app context's current location accessor, so the connected hotspot's address resolves and the code builds again.

Right now AddressLookupTask resolves the street address of the activity's last latitude and longitude by calling SpotWiFi.app.getLocator().getAddress(...). The result is stored in currentAddress, logged, and then used for the current connection's AddressRecord. The app context is being reorganized, and the location helper is now created lazily and returned by getLocation(), a synchronized accessor that builds a LocationTracker on first use. Other accessors get the same kind of rename, for example getPrefs to getPreferences and getSettings to getFeatures. The old getLocator call therefore no longer matches anything.

The fix is to switch the call to getLocation(). The arguments and the use of the result stay the same, so the lookup keeps its behaviour. I still need to check that LocationTracker.getAddress keeps the same signature. I also need to check whether it can return null, because the next line calls replace on the result. Any other callers of getLocator elsewhere probably need the same rename. A test should confirm that a position change fills currentAddress through getLocation().